The listener classes for the sports summary screens store their target view under the meaningless name `thisApply` (or `thisWith`). This makes it hard to tell what each listener acts on. Rename the stored view in each listener to say what it is, such as the title field in the title length watcher, without changing any behaviour.

TitleLengthWatcher takes a ClearableEditText as its first constructor argument and keeps it in a private val named `thisApply`. Its only use is reading the text, encoding it to bytes and writing the byte count into `tv_current_title_length`. The name says nothing about what the view is, and the same vague name shows up across the sibling listeners. Since this watcher is for the title, `titleField` is the natural name. The others get names that match their role: `descriptionField`, `openIcon`, `errorMark`, `expandIcon`, `fullscreenIcon`, and `layout` for the `thisWith` case.

This is a pure rename. I considered dropping the redundant `private val x = x` pattern in favour of `private val` constructor properties, but that is a broader cleanup and I'll keep it separate. Call sites pass arguments positionally, probably, but I still need to check whether any caller uses the named argument `thisApply`. The byte-counting behaviour stays as it is, multibyte characters included, so existing tests of the counter text should pass unchanged.